Looking up a JAN code that isn't registered should return the server's error status, not break on the missing product data. Event notifications must also keep arriving after the system is destroyed and initialized again in the same process, so clients can restart cleanly.

`ObjectJanInfoAdaptor(OMElement e)` calls `fromElement(e)` unconditionally. When the reply to a JAN lookup for an unknown code carries no ObjectJanInfo element, `e` is probably null. That likely throws before the caller ever sees the response's Status. I want a null element to leave the object at its defaults and let the status speak for the result. I prefer this to having callers check for null around every construction, or having the adaptor throw, because the status already tells the caller what happened. A test should pin `getObjectJanInfo("0000", ...)` to -209 while the existing "4901" lookup still returns 0 with the expected name.

For events, I still need to check what in `Event`, subscription or notification setup keeps state across `TmsSystem.destroy()`. Whatever it is probably stops notifications from reaching a new session after re-initializing. The event test should first log out, destroy, initialize and log in again. Then the existing register, subscribe and notify flow must still deliver.